Today, enabling the compass reports success whenever a SensorManager exists, even when the orientation sensor fails to register or registration throws. Callers then believe the compass is on when no updates will arrive. Enabling should report failure in those cases, so callers can react.

At present, enableCompass in NMapCompassManager asks for a SensorManager and, if one exists, calls registerListener for the default TYPE_ORIENTATION sensor at SENSOR_DELAY_GAME. It then sets enabled to true unconditionally, even if registration returned false or threw. The doc comment states this outright: false only when no SensorManager is available. So on a device lacking an orientation sensor, or where registration fails, the manager claims to be enabled, and a later enableCompass call returns early without retrying.

I'll store the boolean result of registerListener in enabled, so a false return or an exception leaves enabled false. A throw aborts the assignment, and enabled was already false on this path because of the early return, so there is no need for a separate reset in the catch block. I'll update the doc comment to match. Callers that relied on the old behaviour probably need a look, and so does disableCompass, which should stay harmless when enabled is false. A test should mock a SensorManager whose registerListener returns false or throws, then check that enableCompass returns false and that a later call retries.